The view-model callbacks use different names for the same "a bindable property changed, notify observers" call. The map callback calls `applyChanges`, the road-map handler calls `stateChanged`, and both pass a numeric field id. Readers have to check that these do the same thing. The notify call should have one consistent name across these callbacks, and the behaviour must not change.

In the map callback, `applyChanges` gets id 31 whenever `bounds` changes: once when `bounds.top` is set from the offset, the online height, twice the online margin and `markerBigSize`, and again when `bounds.bottom` is first filled in. It gets 15 after `locationCheckState` and `trackingEnabled` are updated, and 124 after `cameraPadding` is updated. The road-map handler does the same job with `stateChanged`. I am settling on `notifyStateChanged` for both. That name says the call only tells observers something changed, while `applyChanges` suggests it does work itself. I am renaming rather than adding a wrapper, so only one spelling stays in use.

The ids and the order of calls have to stay exactly as they are. Each field is assigned before its notify call, and `setTracking` still runs after id 15. The owner class needs the method renamed, and any other callers of the old names probably need updating too; I still need to search for them. A test should check that id 31 is emitted only while `bounds.bottom` is still 0, and that later insets emit only 124.